Two ApplicationProcessInventoryChange objects can be reported equal when their fields differ, because equality trusts matching hash values alone. Equality should hold only when both objects are the same class and their component id, status name, selection and change type agree.

Right now equals accepts any ApplicationProcessInventoryChange and returns true whenever the two hashCode values match. The comment says hashCode combines the class, component id, status name, selection and change type. Even so, a hash is lossy, so two changes with different fields can collide and be treated as the same. That can merge or drop distinct inventory changes in sets and maps. The hash can still stay as a fast pre-check, but equality has to be decided on the fields themselves.

I'll cast and compare getClass() directly so subclasses don't match the base type, use equals for componentId and statusName, and use identity for changeSelection and changeType, which are probably enums or primitives and still need a look. If componentId or statusName can be null, this.equals will throw, so I should check that too. A test should build two instances whose fields differ and assert they are not equal, and one with identical fields that compares equal.